When a save-and-copy click is refused by the pre-save checks, the copy request is still remembered. The next ordinary toolbar save then behaves as a save-and-copy. A refused save-and-copy should leave no trace, so the next plain save stays plain.

In beforeItemClick, a SAVECOPY click writes "1" into the page cache under SAVECOPY before checkFailedTip runs. If checkFailedTip cancels the event, for example because the org is disabled or self-use rules clash, no save operation runs. The comment says afterDoOperation clears the flag, so on this path it probably never gets cleared. The stale flag then turns the user's next bar_save into a copy. The fix is to run the checks first and write the flag only when evt.isCancel() is false. Clearing the flag on cancel would also work, but never setting it is simpler and matches the intent.

The bar_save branch needs no change. The test should click savecopy while the org is disabled, then fix the org and do plain saves. It should check that the expected tips and errors appear, that two rows get stored, and that the cache holds no "saveCopyId" afterwards.